The adapter that lists the current location and nearby search results keeps those results in a field called carTypes. The name looks copied from a car-type list adapter, and the data is really a list of PoiItem results. Anyone reading the adapter is misled about what it holds. The field should be named for what it contains. Behaviour must not change: the same row count, the same first "current location" row, and the same result text.

MapAdapter stores a List<PoiItem> in a field named carTypes. getCount returns 0 when that list is null, and size plus one otherwise. The extra row is position 0, which shows the current address. Each later row n shows result n-1 as city name, AdName and snippet joined with no separator. getItem reads the list directly at the given position, and setData assigns the list by reference. Nothing about car types belongs here, so the name is probably left over from another adapter. I mean to rename the field to poiItems, which matches its element type.

This is a pure rename inside one class. I will change every read and write: getCount, getItem, the null guard in getView, the three calls in the row-text expression, and setData. I will not fix anything else in the same pass. getItem uses position without the minus-one shift that getView applies, and that is worth a separate look, but it stays as it is here. The field is private, so callers should be unaffected and only need setData's signature, which does not change. Other adapters are getting the same treatment, so the names line up across the project. To test it, I would check that the count is 0 with a null list, that the count is size+1 otherwise, that row 0 shows the current address, and that row 1 shows the concatenated text of the first PoiItem.